The day-by-day schedule model's fields don't match what they store. The hotel id sits in "title", the flight icon in "note", the flight in "type", the flight id in "status", the weekday line in "code", the hotel icon in "endTime", the hotel name in "startTime" and the journey date in "location". Anyone reading the schedule screen has to keep a translation table in their head, and comments in the activity exist only to explain it. I want the model's accessors named for what they hold, with the schedule screen reading and writing through those names. Behaviour stays unchanged.

OrderDetail is a plain bean with eight String fields and a list of ItemGroupModel. The schedule activity fills each field from a server map key that has nothing to do with the field's name. "hid" goes into title, "aicon" into note, "air" into type, "airid" into status, the tail of "date" into code, "hicon" into endTime, "hotel" into startTime and "jdate" into location. The class javadoc and a comment block in the activity both document this mapping. That is the problem: when a name needs a comment to undo it, the name is wrong. The click handler passes getLocation() as the "jdate" extra, and the flight check calls getType().equals("--"). Both read as nonsense unless you know the mapping.

I'll rename each field together with its getter and setter to match the key it holds: hotelId, flightIcon, flight, flightId, weekday, hotelIcon, hotel and journeyDate. I'll rewrite the javadoc to list the new mapping. I considered leaving the old accessors and adding aliases, but that keeps two names for every value and the confusion survives. Another option was to put the raw Map on the model, but that would lose the typed fields the layout code already depends on. A straight rename is the smallest honest fix. The items field keeps its name.

In the activity, I'll switch every call site to the new accessors. That covers the parsing loop, the subtitle text in buildItemLayout, the city click intent's "jdate" extra and the flight-description check. The explanatory comment block in the parsing loop can then go. Other callers of the old names probably exist, such as other click handlers and anything reading getTitle or getStatus, so I still need to search the project for every old accessor. The compiler will catch any I miss. I'm not changing behaviour here. The substring on "date" still starts at lastIndexOf(10) and keeps the line feed, and it will still throw if "date" has no line feed. A day without "cities" still never gets items set.

A test should build an OrderDetail from a sample map and check that each new getter returns the value for its key. It should also confirm that the weekday keeps the text from the last line break, with the break included, exactly as before.